The display controls are full of bare numbers and strings whose meaning is unclear. Pooja's paint switch tests display mode 1 and 2, its control type is a bare 5, font colours are typed as "yellow" and "white", and each animation is built with an unexplained 1 or 3. Screen, Grid and MyCommand have the same problem with display modes, alignments, scroll bar width and command actions. Readers have to guess what each value means, and it is easy to mistype one. I want these values named and shared across controls, with on-screen behaviour exactly as it is today.

Pooja sets m_iTypeOfCtrl to a bare 5. Its paint method switches on iDisplayMode with case 1 and case 2, and the only hint about what they mean is a trailing "for image class" comment. Font colours are passed as the literal strings "yellow" and "white". In the animation setup, every CAnimation constructor call takes a bare integer after the y coordinate: 3 for the fly, the aarti diyas and the bell, and 1 for the statue, the deeps, the flower bucket, the shankh, the falling flowers and the moving aarti diyas. Screen, Grid and MyCommand use the same kinds of literals: display modes 1 and 2, alignment codes 0, 1 and 2, a local SCROLLBAR_WIDTH of 9 in Grid, and action codes 0 to 8 in MyCommand. These numbers are meant to agree across files, but nothing enforces that.

Comments already explain some of them ("full mode", "min mode", "back"), which shows the meaning is known but lives only in prose. I'll move the shared meanings into the common Const holder: control type, display modes, font colour names, alignments, scroll bar width, and command actions and alignments. The Pooja-specific animation arguments go into PoojaConst, next to the LAYERINDEX_* entries the setup code already uses. Each name should describe its sprite. The fly animation sits on LAYERINDEX_CHAKRA_1, so its argument is named for the chakra rather than the fly. The statue, deep1, deep2, diyas, flower bucket, bell, shankh, falling flowers and aarti diyas each get their own name, even where two of them share a value. That way one sprite sheet can change later without silently changing another.

I could keep a local constant per method, the way Grid does with SCROLLBAR_WIDTH. But that still leaves display modes and colours defined separately in every control, which is the problem I'm fixing. So Grid's local goes away in favour of a shared width. I'm not turning display modes into an enum: the modes travel as plain ints through paint(Graphics, int, boolean) and into constructors such as Static, and changing those signatures is a larger step than this cleanup needs.

The values must not drift. Each new constant has to equal exactly the literal it replaces. That means 1 and 2 for the display modes, 5 for the Pooja control type, 9 for the scroll bar width, and "yellow" and "white" for the colours, since font.setColor presumably matches on the string. The animation arguments must stay 3 or 1 as they are now; they are probably frame counts, and a wrong value would change how a sprite sheet is sliced. The switch cases in Pooja.paint need compile-time constants, so the display modes must be static final ints. Screen's alignment mapping sends unknown words to centre and unknown vertical words to top, and that fallback must stay. The same goes for MyCommand, where action 5 is skipped between prev and home.

Other files probably have the same literals: Static, the other controls and anything that compares m_iTypeOfCtrl. These need a look so the values are not defined twice. I'll leave the debug printlns and the positioning arithmetic alone; this is a naming change only.

There is no behaviour to change, so the tests should pin down equality. Each named value should equal the old literal. The Pooja screen should lay out and animate identically in both display modes, on touch and non-touch devices. A mini-mode focused control should still draw in yellow and an unfocused one in white. A Grid with more rows than fit should still reserve exactly the same scroll bar strip on the right edge.